The About screen still uses the old names for the loading dialog, the confirm and list dialogs, and the WLAN download setting. Those helpers have been reworked, so the screen no longer matches them. It needs to work with them again and behave as before. The loading dialog should close on Back, the download option should read "WLAN" or "Never" from the stored setting, and open dialogs should follow a skin change.

Right now `showProgress` creates a `LoadingDialog` and calls `setDismissible(true)` on it. `initWlanSetting` picks the WLAN or Never label from `wlanSettings.isWlanAutoDownload()`. The reskin block calls `updateSkin()` on the progress dialog and `updateSkin(this)` on the confirm and list dialogs, but only on those that already exist. The helper classes now use different names. The dialog option is `setCancelOnBack`, the reskin entry points are `setBaseBackground()` and `applyTheme(Activity)`, and the WLAN getter is probably `isDownloadOverWlan`, since `WlanSettings` stores the flag under `download_over_wlan`. So I only rename the calls here. The lazy null checks and the label logic stay as they are.

I still need to check that `setBaseBackground` and `applyTheme` really reskin the way the old methods did, and that `setCancelOnBack(true)` keeps the dialog dismissible with Back. Because `WlanSettings` now stores the flag under `download_over_wlan`, I should also confirm that a flag saved earlier is still read. Other callers of the old names elsewhere need the same update. A test should cover three things: the label shows "WLAN" when the stored flag is true and "Never" otherwise, a skin change with no dialogs created yet does not crash, and a skin change with all three dialogs created reaches each of them.